In the interviewer manager dialog, a newly added row that is left without a name cannot be removed. Pressing "Delete Interviewer" on it does nothing, so the user is stuck with a blank row. Any selected row, named or not, should be deletable before applying.

The delete button's handler in InterviewerManagerDialog takes the first selected row and reads its name from column 0 through NVL.nvlObj(...).trim(). It only calls interviewerTableModel.removeRow when that name is non-empty. That guard is the bug: a freshly added row has no name yet, so the check blocks the one deletion users most need. I'll drop the name check and remove the selected row unconditionally. Nothing about the row's content should decide whether it can be deleted. Code earlier in the handler probably already returns when nothing is selected, and that still needs a look, since selectedRow must not be -1. Multi-selection still removes only the first row.

For the test in SurveyLinkPanelTest, I'll record the interviewer count, open the manager with a new blank row through managerWithANewRow, and press Delete Interviewer and then Apply. I'll wait for the dialog to close and assert the stored count equals the starting count. That pins down that the blank row is gone and was not persisted.